The OCR client test does not exercise real recognition. It sends a blank sheet, and the fake server just replays text and a box that the test registered for that exact image. So nothing checks how the client handles realistic output: several words, each with its own bounding box in reading order. I want the test server to actually read whatever is written on the uploaded image. The test should then draw real text and confirm that the words come back separately, in order, and with plausible positions.

Right now `sheet()` produces a 40×20 `TYPE_INT_RGB` image that is never painted, so it is all black with no content. `sendsTheSheetAndReadsBackItsText` calls `server.holdText(image, "Buy milk", ...)` with eight hand-picked coordinates. It then asserts a single `OcrSymbol` whose text is the whole phrase, whose third corner equals `PointF2(18f, 10f)`, and whose language is `Locale.US`. Besides the uploaded bytes, the only thing this checks is that the client deserializes back exactly what the fake was told to send. The phrase, the single symbol and the box are all invented by the test.

I want the fake server to run genuine recognition on the bytes it receives. That server-side work lives outside this test, and `holdText` probably goes away with it. On the test side, `sheet(text)` has to produce something legible. That means a 400×120 canvas filled white, with black 48-point sans-serif text drawn at (20, 80) and the graphics disposed before the image is encoded. The `text` parameter defaults to the empty string, so other tests that call `sheet()` still get a plain sheet. It is now white rather than black, which probably doesn't matter to them, but it is worth a look. I could have kept `holdText` and registered two symbols, but that would still test only canned data. Drawing with the logical `SANS_SERIF` font keeps the test independent of which fonts are installed, though the rendering may vary a little between machines.

Because real recognition can't give exact coordinates, the assertions must be tolerant. They check that the received bytes match the sent image, that the texts are exactly "Buy" and "milk" in that order, and that the right edge of the first word's box (`boundingBox[2].x`) lies left of the second word's left edge (`boundingBox[0].x`). They also check that the first symbol's language is `Locale.US`. With these assertions, the `PointF2` import is no longer used, while `Color` and `Font` become needed.